The class that models a comment on an item is named ProductInfo, though its own doc says it is a comment: author, text, time, pictures and allowed actions. Readers of the detail and comment-list adapters are misled. Give it a name that says it is an item comment, everywhere it is used.

DetailItemAdapter's getView casts each entry of items to ProductInfo and binds the row from it, and the class doc says every non-null element must be a ProductInfo. That type really holds a comment. It has commentId, parentId, deletable and likeVisible, and CommentSection and CommentListResult fill their lists with ProductInfo.list. So the name is wrong, and every click listener and adapter that takes one reads as if it deals with products. I am renaming the class to ItemComment and not adding a wrapper or subclass, because the model is only a JSON-backed Serializable with a static list factory. A plain rename leaves its fields and parsing as they are.

The rename has to reach every use. In this adapter that means the doc comment and the cast in getView. Elsewhere it covers the constructor calls in CommentPostResponse, the list factory calls, the fields of the listener classes, and the casts in CommentListAdapter, CommentListUpdater and CommentListRefreshDone. The null-entry path stays as it is: convertView comes back unbound. One point needs a look. The class is Serializable, so renaming it probably breaks any instance already serialized under the old name, if one is ever persisted. A test should check that a parsed comment list still binds rows in both adapters without a ClassCastException.